Every test currently has to call the driver's process-reset step before constructing a game driver. A test that forgets inherits leftover static state from the previous test. Building a driver should on its own start like a fresh process on a device.

Today the GameDriver constructor only clears TouchInput.fileFlags, the "no save file checked yet" flag. Each test, including both in this back-button test, calls GameDriver.newProcess() before new GameDriver(). The duplication is easy to get wrong: a missed call means state from an earlier test probably carries into the next one. I could keep the explicit calls and document them, but the constructor is the one place every test goes through. So the constructor calls newProcess() itself, which presumably still covers the fileFlags reset, and the tests drop their own calls. Doing it twice would be harmless but pointless.

The same cleanup touches pauseTouch. It now sleeps only until 160 ms after the last tap, and draws a frame only if it actually waited. backWhileAnInterstitialShowsAsksNothing still calls game.pauseTouch(), so I want to check that it still behaves as intended after a tap. The tests should still pass when started in any order.